The view-binding class for ShowPhoneActivity calls a helper through an import and method name (butterknife.b.c, c.c) that is unclear and probably does not match the ButterKnife API the project builds against. The sibling binding classes are being moved onto ButterKnife's own Utils helpers. This one should do the same, so it compiles and its four fields (title, topBar, size, size1) are still bound with readable error text when a view is missing.

Right now the constructor of ShowPhoneActivity_ViewBinding fills title, topBar, size and size1 by calling c.c(source, id, "field '…'", Type.class) from butterknife.b.c. The argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, a description used in the error message, and the expected class. So I want to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That is the same replacement I'm making in ShowMeetActivity_ViewBinding, LogFragment_ViewBinding, ToolFragment_ViewBinding and MineFragment_ViewBinding. I'm keeping one helper name across every binding rather than writing a local wrapper that would only hide the unclear name again.

The odd detail to keep is the ids. title is looked up through the imported androidx.media R, while topBar, size and size1 use moyu.fhue.youxihe.R by full name. I'm leaving both as they are, along with the comment that explains it, because changing the id source would be a separate behaviour change. The class still implements Unbinder, and I still need to check that its unbind override fits the interface. A good test inflates the activity's layout and checks that all four fields are non-null and have the declared types. It should also check that a missing id fails with a message naming the field.